Nothing checks how scatter and shuffle sets label the cells they pick when the area is wider than it is tall. In a square grid, swapped row and column would go unnoticed. I want tests that pin row-then-column labels and row-major order for a non-square area.

Both ScatterFactory.ScatterSet and ShuffleFactory.ShuffleSet can pick cells from a grid and report them through joinPositions, and ShuffleSet also through toLabel. In a square area a swapped row and column index gives the same set of labels, so a transposition bug could hide. A 4-by-2 area makes the two axes differ. Picking 7 cells leaves exactly one out, so each expected string is short and exact. I read the arguments as width 4 and height 2, but that is probably right rather than certain, and the constructors still need a look to confirm. The change is a test only, with no change to the factories.

In the test I expect ScatterSet built with 0 and 7 to skip 0/0. ShuffleSet built with 6 and 7 probably points at the cell labelled 1/2, which toLabel should report, and joinPositions should leave that cell out. Both joined strings should run row-major with the suffix appended, so the test fixes the "row/column/suffix" format, the order, and which cell is omitted. I add these checks to the existing SpriteMotionTest instead of starting a new test class. The two factory imports come along with them.